The "My area" screen no longer fits the reworked sub-screen base class, so its intent handling does not run where it should. When the countdown widget opens it asking for a refresh and the user has no booking, the widgets must refresh and the app must restart cleanly at the splash screen.

Today MyAreaActivity does its intent handling in an initContent override. That hook reads the intent and, on a widget-refresh request with no booking found, refreshes the widgets and sends the user to SplashActivity in a new, cleared task. The base class SubActivity is probably moving its content setup to a loadFragmentFromIntent hook. If so, an initContent override is no longer called, or no longer compiles, so I rename the override to match. The booking check also needs a source that works outside Hilt. I hold a field from AppComponents.getInstance().getSession() and query its repository rather than passing state in through the intent.

getInstance throws IllegalStateException until the application has created the settings. The field is set when the activity is built, which probably happens after the application's onCreate, but that is worth confirming. getRepository reads the selected trip each time it is called, so a held session does not go stale. An empty booking code matches any booking. I still need to check that the rest of the body calls getBooking correctly and that other SubActivity subclasses move to the new hook. A test should open the screen with a refresh intent and no selected trip, and expect a widget refresh plus a cleared task at the splash screen. With a booking, it should expect the my-area content to load.